The class that holds the details of an ad shown in the related-video list is called `AdInfo2`. That name says nothing about what the class is for. It is easy to confuse with other ad models, such as `AdModel2`, which is used for picture recommendations. Anyone reading the video detail ad holder, the ad wrapper or the parsing code has to guess what the type carries. The class needs a descriptive name that says it is related-video ad info, and its behaviour should stay the same.

At present `VideoDetailAdHolder` keeps its ad in a field `detailAd` typed as `AdInfo2`. It also casts `detailAd` to `AdInfo2` again to read `mAppName` for the download label. `AdWrapper.detail` carries the same type. `ArticleInfo` constructs it with a type argument and then calls `extractFields`. `VideoDetailFragment` casts `item.detail` to it to get `mTrackUrl`. The "2" suffix is the only thing telling it apart from other ad models. So I am renaming it to `RelatedVideoAdInfo`, which names the one place it is used. In the same spirit, `AdModel2` becomes `PictureAdModel`.

This is a pure rename. The constructor arguments, `extractFields`, `mButton_text`, `mAppName` and `mTrackUrl` all stay as they are. The cast in the holder is redundant, because the field is already that type, but I am keeping it renamed rather than dropping it so the edit stays mechanical. Every import, field type, cast and `new` site has to change together, or the build breaks. That includes comments that name the class, like the one in the fragment about the track URL. I still need to search the rest of the project for leftover references, including any reflection or proguard rules. There is no behaviour to test beyond a clean compile, plus an existing ad render and track-URL check still passing.